The spaces route model no longer matches the classes it talks to, so it fails to build. It still uses old names for the user manager's user stream, the item state's drag and "new item" fields, the item's scaled size, the item layer's flag, the upload payload for spaces and items, and the error state's fields. Bring the route model in line with those current APIs so the builder compiles again. Loading, dragging, rendering and uploading spaces should work as before, and the upload should send the space's real published state.

Today the route model builds its state and upload payloads against member names that its collaborators no longer have. `isLoggedIn` calls `userManager.getUser()`. Item states are built with `dragging`, `dragAnchor` and `isNew`. The mask's starting position reads `scaledSize` as a property. The preview composable passes `interactive = false` to `ItemLayer`. The `SpaceInfo` and `SpaceItemInfo` payloads use `width`/`height`/`difficulty`/`ready` and `id`/`scale`/`maskSlug`/`maskUrl`/`maskImageUrl`. Errors are recorded as `error`, `uploadError` and `isEmpty`. None of these line up with the current model types, so the file does not compile. The fix is to move each call site to the name the type now exposes, and to change behaviour only where a field's meaning has shifted.

Most of this is a straight rename. The user comes from the `user` flow and is still mapped to `it != null`. The size is read through `getScaledSize()`. The preview passes `debugOn = false`. Both list-load failures write `spaceListLoadFailure`, the upload failure writes `spaceUploadFailure`, and the missing-config branch sets `noActiveConfig = true`. The comments I keep still hold. The upload failure still replaces the whole `ErrorState` instead of copying it, and the missing config still leaves the `groupId` empty, so `isLoading()` stays true. The per-item payload only changes names: `itemId`, `scaleHeight`, `slug`, `modelUrl` and `imageUrl`. The x/y fractions and the density-based `modifiedScale` stay the same, and text items still send the raw `item.scale`.

The item drag fields need more care. The old code set both `dragging = true` and a `dragAnchor`. Now there is a single `dragPointer`, so for both the existing-item drag and the product dropped from the drawer I only set `dragPointer`. A drag is probably implied by that pointer being non-null. I need to confirm that in `ItemState` rather than assume it. The builder screen now hands drag callbacks a `PointerId`, which fits a pointer-keyed field. The mask that is placed at the start had `dragging = true` but no pointer, so a pointer field cannot express its state. It gets `inPlay = true` instead, which I read as "already placed on the space". `isNew` becomes `freshFromDrawer`, which says where the item came from.

The space-level payload has two fields whose meaning changes. `difficulty = ""` has no counterpart. The closest required field is `userId`, and I pass an empty string there as before. That should probably be checked against what the server expects for a builder upload. `ready = true` becomes `published = space.published`. Now the upload reports the space's real state instead of always claiming it is ready. That is the one real behaviour change here, and it is what I want: always sending true would publish drafts.

Other files move alongside this: the builder screen's imports and callback types, the theme wrapper, and the model classes themselves. Callers of `isLoggedIn` and of the `ErrorState` fields elsewhere in the UI need the same renames. I should search for any remaining reads of the old names, because a UI that checks `errorState.error` would fail to build just the same.

For tests, the most useful check is on the built `SpaceInfo`. Its `published` flag should follow `space.published` for both values. Device width and height should come from `spaceSize`. Each item variant should carry the same values under the new field names, with text items still not density-scaled. I would also pin the error paths. A failed list load sets `spaceListLoadFailure` and keeps other fields. A failed upload resets everything except `spaceUploadFailure`. A null config sets `noActiveConfig` and keeps loading. Finally, a drawer product drop should produce an item with the given `dragPointer` and `freshFromDrawer` set, positioned half the bitmap size up and to the left of the drop point.